In DownloadGpkgUseCaseFactory, the local variable holding the resolved DeleteGpkgEntitiesUseCase is called deleteGpkFile. The name suggests a file and is misspelled, so it misleads anyone reading how DownloadGpkgUseCase gets its dependencies. It should be named after what it actually holds.

The factory's invoke resolves IMapRepository and DeleteGpkgEntitiesUseCase from the Koin-style scope and passes both to the DownloadGpkgUseCase constructor. The second value is a use case that deletes gpkg entities, but the local name deleteGpkFile suggests a file handle or path, and it drops the "g". That makes it easy to misread what the constructor receives. I'm renaming the local to deleteGpkgEntitiesUseCase to match its type. I'm not inlining the scope.get call into the constructor because the comment about scope registration sits next to this lookup and reads more clearly with a named variable.

Behavior stays the same. The same two scope lookups happen in the same order, the same constructor is called, and get still throws if DeleteGpkgEntitiesUseCase isn't registered in the scope. The rename is local to invoke, so nothing else depends on it. There is no new behavior for a test to cover, though an existing factory test, if there is one, should still pass unchanged.